The screen-size and analytics helpers are spread across differently named utilities. The album screen calls `ScreenUtils.dp2px` and `Analytics.logEventValue`, while other screens such as the watermark stamp screen use `Dimens.dpToPx`. The same dp conversion or event log is spelled several ways, so it is hard to tell which helper to use or whether they behave alike. I want every screen, the album screen included, to use one screen-metrics helper and one analytics helper with consistent names. Spacing, popup offsets and logged events (for example `select_picture_page_click` with `change_album`) should stay as they are.

In `AlbumActivity`, `initRecyclerView` gives the album grid an `AlbumItemDecoration` built from `ScreenUtils.dp2px(8F)` for both spacings. The album-switch popup gets its offset `m` from `ScreenUtils.dp2px(15.0F)`. The change-album click and the picture click each log through `Analytics.logEventValue` with the event `select_picture_page_click` and the values `change_album` or `click_picture`. Elsewhere the same jobs go through other names, such as `Dimens.dpToPx` in `WatermarkStampActivity` and `getScreenWidth` in `AlbumAdapter`. The problem is naming drift, not broken behaviour.

I'm settling on a single Kotlin `ScreenUtils` object, built on `Resources.getSystem().displayMetrics`, with `dpToPx`, `screenWidth`, `screenHeight` and `pxToSp`. Next to it goes a single `Analytics` object with two overloads of `logEvent`: one taking just the event, and one taking the event plus a value, which writes "event: value" to the Android log. Overloading by argument count is cleaner than keeping a separate `logEventValue` name. Both objects need `@JvmStatic` so Java callers like this activity, `ExitAppDialog` and `ActionClickListener` can keep calling them statically without `INSTANCE`.

The new `dpToPx` rounds with +0.5 before truncating. I still need to check how the old `dp2px` rounded, so the 8 dp grid gaps and the 15 dp popup offset don't shift by a pixel. Every caller of the old names across the project has to move over, and any leftover `Dimens` import must be replaced. A test should pin down that `dpToPx(8F)` gives 24 at density 3, that `dpToPx(28F)` gives 84 so a 1080 px screen yields 332 px cells, and that the two-argument `logEvent` writes exactly "select_picture_page_click: change_album".